When the game enters the loading screen (menu state 25), the music that was playing is supposed to stop, but it keeps going through the load. Separately, if writing a save to the "N73tafang" record store fails partway through, whether in the full game save or in one of the single-value record updates, the store can be left open. The next save then cannot clear the old data and fails as well. I want the music to stop at the start of loading, and a failed save to leave the record store closed so that later saves still work.

In state 25 the frame handler increments loadingProgress before any step checks, then calls preloadText and tests each step. The music stop sits behind a check for loadingProgress == 0, which can probably never match after the increment, since the counter likely starts at 0 and is 1 by the first check. I still need to confirm where the counter is reset before the state is entered. The fix is to test for step 1, the first value the check actually sees. Moving the increment instead would shift every other step (10, 30, 100) and the preloadText ranges, so keying the music stop to 1 is the smaller change. I will also update the comment that lists the steps that do work so it names step 1.

In saveGame the final store is opened as a local inside the try, after the earlier open, delete and rebuild work. If addRecord or anything after it throws, the catch only logs and clears Game.saving, so that handle stays open. As the new comment will say, a store left open makes the next save's delete fail. saveRecord has the same shape: it opens the store, checks getNumRecords, writes and closes, and on an exception it prints "  save  erro " and drops the handle. I will hoist both handles out of the try as null-initialised locals and close them in the catch when they are non-null, wrapping that close in its own try so a failing close cannot mask the original error. I am choosing the catch over a finally because the success paths already close the store, and closing it again in a finally would mean a second close on a store that is already shut.

A test should pin down a few things. Entering state 25 from a fresh counter should stop the sound player on the first frame, and a null soundPlayer must be tolerated. For saves, a failure injected after the store opens should still allow a following saveGame or saveRecord to succeed. Elsewhere in the project, stream closing and path-finder state resetting get the same kind of cleanup on failure or reuse.